The checkout activities inherit from a base class named SavedCartsCartView. It is an activity base that adds a toolbar button for saving the current cart under a name, and the name suggests a view. Rename it so its role is clear, and update every subclass and reference.

OrderStep4Activity currently extends SavedCartsCartView, as do OrderStep1, OrderStep3 and OrderStep45. According to its own doc comment, that class is an ApiBaseActivity subclass that adds a toolbar button to save the cart under a user-entered name. Calling it a "CartView" misleads anyone reading a subclass. They would expect a widget, not the activity base they are inheriting from. I'll rename the class to SaveCartBaseActivity. That names both what it adds and that it is a base activity. It is a pure rename, and the inheritance chain and behaviour stay as they are.

Several places must change together. The class declaration, and its self-reference in the requestWithLoading call, move to the new name. Each order-step activity needs its import and extends clause updated. CartProductBinder's context field and constructor parameter also change type. I'll grep for any remaining references to the old name, including manifest or XML entries, which probably do not exist for an abstract-style base but still need a look. No behaviour changes, so a successful compile and the existing checkout flow are the check. The "add_keyuppsavedcarts" call name stays as it is.